The play/pause icon swaps in AiAudioController call an unclearly named helper, d1.a_2.b, to load drawables. This happens in several other screens too. Readers can't tell what these calls do. The icon loading should use the standard, recognizable AndroidX way, with the same visible behaviour.

When the user pauses, AiAudioController removes the pending progressRunnable, sets paused, and shows drawable 2131231241. When playback starts or resumes, it shows 2131231230 and calls scheduleUpdate. All three icon loads go through d1.a_2.b(activity, id). The call is opaque, but it takes a context and a resource id and returns a drawable, which probably makes it a thin wrapper over ContextCompat.getDrawable. I'll switch these calls directly to ContextCompat.getDrawable and import androidx.core.content.ContextCompat. I'm not adding a local helper, because another layer of indirection is exactly what makes the code hard to read now.

The same swap is needed wherever the helper appears: the language icon in ContentTheme2Fragment, CompletionDispatcher, StudentProfileFragment, and StudentStatisticsFragment. The sibling d1.g_2.c color calls become ContextCompat.getColor, and tinting goes through DrawableCompat.setTint. I still need to confirm that g_2.c matches getColor before replacing it. Pause, resume and start should keep showing the same resource ids. A small UI test should toggle playback and check that the image view shows the expected drawable each time.